In the React Native bridge module, a few local variables have names that hide what they hold. `getFullScreenRatio` calls the display `d`. The auto-login branch names a fetched stored passport `passport`, which sits right next to the incoming `passPort`. Rename these so the code reads clearly and the two passports can't be confused, without changing any behaviour. Similar cleanups are being done across the other components.

In `getFullScreenRatio` I get the default display from the WindowManager and keep it in `d`. I then use reflection to look up `getRealMetrics` on `android.view.Display` and invoke it with `d` as the receiver, which fills a DisplayMetrics. Renaming `d` to `display` only touches its declaration and the `invoke` call. The reflection lookup goes by the class name and method name strings, not by the variable name, so nothing else changes. The catch path that resolves an empty map also stays as it is.

The login method is the more misleading spot. When `loginType` is "autoLogin", I look up the stored passport by `passPort.uid` and copy its password onto `passPort`. The fetched value is currently named `passport`, which differs from `passPort` only by the case of one letter, so it's easy to misread which object is being written. Calling it `storedPassport` makes the direction of the copy obvious. I'm keeping the duplicated `getPassportByUid` call and the stray semicolon, so this stays a pure rename. Since behaviour is identical, the thing to check is that the module still compiles and that auto-login still carries the stored password over. I don't need any new tests.